The results screen between rounds has three problems. Rotating the device counts the round's point a second time. The share message can use stale team names instead of the names on screen. The sound pool stays alive after the screen closes. The score should survive recreation unchanged, sharing should quote the names actually shown, and audio resources should be freed when the screen goes away.

Today Resultados reads the result code from its extras. When code 1 arrives, it increments rdo1 if letoca is true and rdo2 otherwise. A recreated activity, for example after rotation, gets the same extras back and runs that code again, so the point is added twice. The right guard is savedInstanceState being null, because that marks the first creation as opposed to a recreation. Clearing the extras or adding a separate saved flag would work less cleanly; the Bundle already tells me which case I am in. This probably relies on rdo1 and rdo2 being restored from somewhere else on recreation, and I still need to check that. The names are saved to default SharedPreferences from the TextViews, which fall back to the layout text when neither code 3 nor code 4 set them. The equipo1 and equipo2 fields, which the share text uses, can still hold stale values. I will assign the TextView text to those fields and save from them, so both agree.

I will also release soundPool in onDestroy. The same cleanup goes into the sibling activities, and the timers there get cancelled too. A test should give stale stored names, set only team 1, and assert the share text ("Tigres va empatando 0-0 con Equipo 2"). Another test should recreate the activity and check the score is unchanged.